Deleting complaint forms ignores the surrounding transaction. delComplaintForm commits its batch of deletes on its own, so if the calling code later rolls back, the forms are already gone. Callers that wrap the delete in a larger unit of work need it to commit or roll back with that work. A failure inside the delete should still undo the whole batch.

Right now delComplaintForm takes the raw JDBC connection from the Hibernate session, turns off auto-commit, runs the batch of "delete from evt_t_complaint_form where id = ?" statements, and calls con.commit() itself. On any exception it calls con.rollback() and swallows the SQLException from that. Because the connection belongs to the Spring-managed session, that manual commit ends the caller's transaction early. Whatever the caller does afterwards, including rolling back, can no longer undo the deletes. The fix is to leave transaction control to Spring. I drop the setAutoCommit(false), commit and rollback calls and keep the batch on the same connection. In the catch block I call TransactionAspectSupport.currentTransactionStatus().setRollbackOnly(). The method swallows the exception and returns false, so without that flag the declarative interceptor would commit a partly executed batch. The javadoc needs to say this.

Edge cases: currentTransactionStatus() throws when no transaction is bound. The class is @Transactional(readOnly = true), so I still need to check that this method really runs inside a writable transaction when called, on the implementation or on the interface. The existing test that deletes and then finds one remaining row should keep passing. The new test should run the delete inside a TransactionTemplate, mark it rollback-only, and then check through plain JDBC that the form's row is still there.